Posting work to the main thread goes through a helper class called `MainHandler3`. The numeric suffix says nothing about what the class is for, and it makes call sites across login, conference, calendar, float window and video code harder to read and search. Every caller should refer to it under a plain, descriptive name.

Today the response receiver in the phone login flow checks that phone and password are non-empty. When both are set, it posts a `SignUpWithPwdActivity$22$1` runnable through `MainHandler3.getHandler()` and returns. Many other classes use the same helper, some with `post` and some with `postDelayed` or `removeCallbacks`: the other SignUpWithPwdActivity callbacks, ConfLateInitializer, SmartStartHelper, TeleConfMoziHelper, CalendarEventService, NpsUtils, VideoPostPager, AbstractFloatWindow and others. The only trouble is the name. The "3" is unclear and tells a reader nothing.

I'm renaming the class to `MainHandler` in the `unnamed` package and updating every import and call site at once, including comments that mention it, such as the one in AbstractFloatWindow. Keeping a deprecated alias would leave two names in use, so I'm doing a straight rename. Behaviour should not change: the same handler, the same posted runnables, the same delays. Before renaming I still need to check whether a class called `MainHandler` already exists in that package, because that would clash. The compiler will catch any call site I miss. A test would only need to confirm that posted work still runs on the main looper.